The login tests keep their own private helper for filling in the phone and password, setting the user-agreement checkbox and pressing the login button. Other screen tests now share their helpers through the common backend test base, and they may need to log in through the real login screen too. Driving the login form should be available to every backend test. The login tests must keep checking exactly what they check today.

LoginActivityTest has a private static submit(login, phone, pwd, agreed). It types into edit_login_phone and edit_login_pwd, sets the cb_yhxy CheckBox to the agreed flag and clicks tv_goToLogin. That is the only reason the class imports CheckBox and R. The shared base, BackendTest, is already taking on helpers that used to live in single test classes or in intermediate bases such as HomeArea: mainScreen, loggedInUser, certifiedUser, page, rowTexts, shownView. A form-filling step for the login screen belongs there as well, so another test can log in through the screen without copying these four steps.

I'll move the helper into BackendTest as a protected static submitLogin with the same four steps and the same parameter order, and call it from both login tests. I'm keeping the same arguments instead of adding a shortcut that takes a User, because checksItsInputInOrder deliberately submits empty, malformed and wrong values. The checkbox has to be set explicitly on every call, not only ticked. A run that leaves it checked must not mask the "请先同意用户协议" check on the next submit with agreed false. LoginActivityTest then no longer needs the CheckBox and R imports.

The tests themselves stay put. The valid login still has to reach MainActivity and store login_name and login_pwd. The validation sequence still has to produce its toasts in order: empty phone, malformed phone, missing password, agreement not accepted, then the server's "账号或密码错误" with no activity started. If they pass unchanged, the helper moved faithfully.